The favourite-room callback interfaces in SmallRoomPluginModelCallback make app code implement methods called sendAddFavoriteRoomReq, sendRemoveFavoriteRoomReq and sendQueryUserFavoriteRoomListReq. These are result callbacks, but the names read like outgoing requests, and add and remove share the same argument types, so it is easy to implement the wrong one. Callers should be able to implement these as clearly named result handlers. The native layer must keep delivering results exactly as it does today, and the parameters must not change.

Right now SendAddFavoriteRoomReqCallback, SendRemoveFavoriteRoomReqCallback and SendQueryUserFavoriteRoomListReqCallback each declare one abstract method, and it is named like a request (sendAddFavoriteRoomReq and so on). The comment already warns that add and remove take the same arguments and only the name tells them apart. So the name is the only guard, and it says the wrong thing. The native dispatch probably looks up these method names, so I can't just rename them without also changing whatever calls them by name, and I'd rather not touch that side.

My plan is to keep the existing send* methods as default methods that forward their arguments unchanged to a new abstract method with a result-style name: onReceiveAddFavoriteRoomResult, onReceiveRemoveFavoriteRoomResult and onReceiveQueryUserFavoriteRoomListResult. The dispatch keeps calling the old name, and app code only implements the new one. The other choice would be to rename the callers and the dispatch outright, but that reaches into native glue I want to leave alone. Each interface still has exactly one abstract method, so lambdas keep working, but their target method changes.

That last point is a breaking change for the app. Every existing implementation of these three interfaces, whether an anonymous class or a lambda, probably needs looking at. An anonymous class that still overrides send* would override the default, but it would not compile until it also implements the new abstract method. Those implementations need to move to the onReceive* names. Tests should check that calling each send* method reaches the matching onReceive* with the same errcode, roomid, type, start, count and roomlist. They should also check that the add and remove paths stay separate.